The consumer that dispatches several unrelated callbacks by case number still imports and calls library code under short, meaningless package and method names, like ap, bp, fp, lq, yo and zo, with calls such as f, e, n, d, b, c and l. Because of this, nobody can tell at a glance what is a null check, a disposable clear, a subscription or a LiveData update. The other callback classes are moving to the real RxJava, Kotlin and AndroidX names, and this file should follow. Its behaviour must stay exactly the same.

This class is a Consumer whose accept method switches on a case number and casts the target and payload to a different type in each branch. There are branches for BrazeEventTracker, PianoLoginFragment, PublicationsHubViewModel, NewspaperFilterCache, SearchViewModel, AddCommentView, a Context-based error tracker, and a default branch for ConsentViewModel. Every branch reaches into library code through short names. The imports are ap.CompositeDisposable, bp.Consumer, fp.ConsumerSingleObserver, lq.Intrinsics and yo.Single. A bare zo.a_2.a() provides the scheduler. Calls like f, e, n, d, b, c and l tell a reader nothing.

I mean to map each name to the library member it stands for and leave the logic alone. Intrinsics.f is the parameter null check that Kotlin emits, so it becomes checkNotNullParameter. Intrinsics.e, used on the throwable, becomes checkNotNullExpressionValue. Intrinsics.n, which is followed by throw null, becomes throwUninitializedPropertyAccessException. On CompositeDisposable, d becomes clear and b becomes add. On Single, c becomes subscribe, and zo.a_2.a() becomes AndroidSchedulers.mainThread(). On the consent LiveData, l becomes setValue. These mappings match the other callback classes being converted alongside this one: PublicationsCallbacks uses throwUninitializedPropertyAccessException for "viewModel", and both it and ActionConsumer use the same io.reactivex and kotlin.jvm.internal names. That gives me confidence the pairings are correct.

I also considered a more thorough cleanup. I could split the switch into separate lambdas per case, or rename the y() and u() calls on the recommendations chain. I am leaving both for later. Splitting the dispatcher would touch every caller that constructs TaskConsumer with a case number. The y() and u() chain needs its own check before I rename anything. In this file I only rename what I can pair with certainty, and I keep the fully qualified AndroidSchedulers reference inline rather than add an import, to match how the scheduler is written elsewhere.

Several edge cases have to survive unchanged. In the PianoLoginFragment case, a null progressDialog must still throw; the `throw null` after the Intrinsics call remains. In the search case, a null or empty query must still only clear disposablesTertiary and the article results, without a network call. A non-empty query must still clear earlier requests first and then add the new observer to the composite, so that a late response cannot overwrite a newer query. The limit of 8 results also stays. The consent case must still ignore null and recompute for any non-null Boolean, false included. The order of clear, subscribe and add matters for cancellation, so I keep it as it is.

Outside this file, the renamed imports have to resolve. The classes this one refers to, such as CallbackDispatcher and DispatchingConsumer, are being switched to the io.reactivex interfaces at the same time. Any remaining references to the old short packages elsewhere still need a sweep so the build links against one set of types. Mixing old and new names would make Consumer and Single mismatch across call sites.

Tests should pin down behaviour, not names. For SearchViewModel, an empty or null query should clear the results and subscribe nothing. A real query should dispose the previous subscription before adding the new one, and should request 8 recommendations. For PianoLoginFragment, a null dialog should throw UninitializedPropertyAccessException. For ConsentViewModel, null should leave consentState untouched, while false and true should both update it.